The version check presenter still fetches through an older RetrofitFactory entry point and drives the request with a reactive type and operators whose names (e_2, b, a, c, j.a.e0.b.b()) say nothing about what they do. The other presenters are being moved to one shared conference API. The version check should follow, using plainly named RxJava calls, so the threading and subscription are readable and consistent across screens.

Today checkVersion calls RetrofitFactory.api.isUpdateVersion(appVersion, emptyBean) and gets back an e_2. It then calls b with j.a.e0.b.b() and a with j.a.w.c.a.a(), which probably mean "run on an io thread" and "deliver on the main thread". It subscribes the BaseObserver with c and registers that observer through addSubscribe. The names are unclear, and RetrofitFactory sits in a different package in several presenters. I'll switch to ConferenceApi.api, which the sibling presenters now use. The result becomes a Flowable<VersionVO> with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), so the intent is stated directly.

The callback body stays as it is, and so does the order: subscribe first, then addSubscribe with the same observer instance. I still need to check that ConferenceApi declares isUpdateVersion returning Flowable<VersionVO>, and that BaseObserver can be passed to Flowable.subscribeWith and to addSubscribe. A test should confirm that showVersion and onRequestEnd run on the main thread for a successful reply, and that detaching the view disposes the request.